MathUtil carries several duplicate and misleading helpers. randomIndex and random only forward to randomInt. toStep, wrapIndex and distance are plain integer absolute values under confusing names. The goal is to remove these so callers such as BookScreen use one clear name and readers are not misled.

In BookScreen, dialogChoice is computed through MathUtil.toStep. That forwards to distance, which just returns the integer's absolute value. So the choice is really |dialogTicks - dialogHalfTick| divided by dialogTickStep. Nothing about "step" happens inside it. The random pick for dialogCurrent goes through randomIndex, which only calls randomInt. I'm swapping toStep for Math.abs and randomIndex for randomInt directly. Behaviour doesn't change, including for negative differences, because distance negates values below zero exactly as Math.abs does for ints. I could keep a single MathUtil abs helper instead, but Math.abs already exists and says what it does.

Deleting randomIndex, random, distance, toStep, wrapIndex and absValue from MathUtil means every caller has to move too. That covers Mover, TargetManager, GameLoop and Stage3D, and a search should confirm nothing else still uses them. nextRandom also just forwards to randomInt, but I'm leaving it for now. A test should check that dialogChoice still comes out the same on both sides of dialogHalfTick.